When someone whose saved birth date falls on the 31st opens the birth-date editor, the date picker can't land on day 31. Confirming without touching anything saves a different day, so a user's birthday gets quietly changed. Opening and confirming an existing 31st date should keep it as the 31st.

Right now the DatePickerDialog fills the day LoopView with a placeholder of 1 through 30. It counts on the year/month listener to rebuild that list to the real month length, but the listener only runs once the user moves the year or month wheel. So a requested date like 1995/1/31 has no 31 to select, and the day wheel ends up on some other entry. I'll make the placeholder 31 long so any requested day exists when the initial selection is made. Then I'll call listener.onItemSelected(yearView.getCurrentItem()) at the end of create(), after the listeners are attached, so the list is cut to the real month length before the dialog shows. That way a February opening doesn't offer 30 or 31. I still need to check how that rebuild treats a selected day past the new month's end, for example 31 in a 30-day month.

The test should build UpdateActivity with type 5 and "1995/1/31", open the picker from tv_choose, and press confirm without changing anything. It then asserts that tvChoose reads "1995-01-31". That pins the round trip of a day-31 date.